The ad code has names that break Kotlin naming conventions and make it hard to read. In the ad factory, the ad pool and the adapter map are properties whose names start with a capital letter, so they look like types. Inside show(), the candidate tasks are held in locals called l1 and l2, which say nothing about what they hold. The next-midnight timestamp helpers also have an unclear name, Timesnight. The names should follow convention and describe what each thing holds. Behaviour must not change, so that later edits to ad selection are easier and safer.

AdFactory keeps its pool of preloaded tasks in a private Vector named AdPool. Its adapters sit in a private map named AdapterList, built with associateBy on getType(). Both names start with a capital letter, which in Kotlin suggests a type, not a property. In show(), the type and place filtering writes into l1. The non-empty guard then writes into l2, which is sorted by place match and then by weight. Those names hide the fact that l1 holds the candidate tasks and l2 holds the tasks that go on to be tried. In the other files, the top-level Timesnight and AdManager.getTimesnight() both mean "epoch seconds of the next local midnight", and the name does not say that.

I will rename everything in place: adPool, adapterList, candidates and tasks, plus nextMidnight and getNextMidnight(). I considered reworking the sort or the filter while I am here, but that would mix a behaviour change into a rename. Keeping it a pure rename means the stable-sort ordering and the early returns stay exactly as they are, so the review is trivial. adPool and adapterList are private, and getPool() still returns the same Vector, so callers of AdFactory are unaffected. getNextMidnight() is public, so every caller has to be updated with it. The same goes for any reference to the top-level Timesnight. The call in AdManager's todayTimes reset is one I will update. Any others still need a search across the project.

Nothing runs differently after this, so the existing behaviour is what the tests should hold to. Useful checks: show() still prefers the highest-weight task and breaks ties toward the matching place. "start" still falls back to int tasks, and "home" to nav tasks. getNextMidnight() still returns the following local midnight. A clean build confirms that no old name is left behind.